The food item class with raw and cooked kinds, split by spawn group, does not line up with the food-item base class it extends. Its overrides use method names and parameter types that the base class does not have, and its bonus effects are built from an effect table this build does not use. So it cannot be registered. I want the item slots 19 and 20 in the numbered item range to be this food, raw and cooked. Lifetime, speed, emitted effects, creative listing and per-stack label should all come from this class's group logic rather than from defaults.

Today CreativeTab extends ParticleEmitter3 but overrides shouldDisplay, getWeight, applyEffects (taking a World), addPlacement (taking a BaseBlock) and getDisplayName. The base class probably declares these as getLifetime, getSpeed, emit (taking a World2), addPlacement (taking an EntryRegistry5) and getLabel, so the @Override annotations fail and nothing here is reached. The effect entries for the UNSPECIFIED group are built from EffectType.*.logger ids. The registry uses ColorStyle ids instead. That is the whole reason the class cannot be put into the registry for items 19 and 20.

The fix is to rename each override to the base class's name and signature and keep the bodies as they are, apart from the effect ids in emit. Lifetime and speed still pick the group's own values only when showAllEntries is set and the group is enabled, and fall back to the defaults otherwise. The label is still the base name plus the group with the encoded separators around it. I won't add adapter methods under the old names, because that would leave two paths and the base class would still never call the old ones. The comment in getLabel still mentions shouldDisplay and getWeight, and I should probably reword it later.

In emit, the three extra StackCount entries keep their durations and amplifiers (1200/3, 300/2, 300/1). They stay ahead of the superclass's own effects, because the super call, now super.emit, comes after them. Their ids become ColorStyle.SPEED, ColorStyle.SLOWNESS and ColorStyle.POISON. Those are not obvious counterparts of the old speed, jump boost and regeneration, so I still need to look at ColorStyle and confirm these constants give the effects this food is meant to give. The related registry work is wiring new CreativeTab(n == 20) with the "food" label into slots 19 and 20, plus a getBaseName on EntryRegistry5 for the label to use.

A test should check that the ids 438 and 439 resolve to CreativeTab instances. It should check that getLifetime and getSpeed return group values only when the flag is set and the group is enabled, and return defaults otherwise. It should check that emit puts the three UNSPECIFIED effects first and adds none for other groups. It should also check that addPlacement follows the SpawnGroups declaration order.